The dp-to-pixel helper lives in an events package, which is the wrong home for it. It is also called through three different names (dpToPx, dp2px, dip2px) across adapters and decorations. Callers should use one display utility, in the general utilities package, through a single conversion name, so density code is easy to find and consistent.

Right now GHSaveMoneyRecordsAdapter imports DensityUtils from app.events. Its constructor uses DensityUtils.dpToPx to turn 10dp into row padding. An events package is an odd place for a screen-density helper. The other callers don't agree on a name either. Some use dpToPx, some dp2px, some dip2px, and a few also use getScreenWidth. I want every caller on app.util2.DisplayUtils, using dpToPx for conversion and getScreenWidth where it's needed. That puts the helper next to the other util2 classes. I'd rather not keep aliases around, because that would leave the naming split in place.

For this file it's only the import and the one call. The 10.0F argument and appContext stay as they are. I still need to confirm that DisplayUtils.dpToPx accepts both float and int arguments, since some callers pass int values like 80 and 16 * 2. It should also round the same way the old variants did, so padding and radii don't shift by a pixel. A small test should check that dpToPx at density 3 gives 30 for 10dp and 240 for 80dp. It should also cover a fractional input like 12.5dp. After that I'll search for any remaining DensityUtils imports.